The in-call tab navigation breaks whenever the view pager manager it is given is not the one concrete implementation. Ending a classic call and opening the in-call screen cast the manager to that implementation to enable menus, add placeholders, swap the recent and call views, and cache or remove the in-call screen. Any other implementation, such as a test fake, fails at runtime. The end-call listener has the same problem: it is stored loosely and cast just before the dialog opens. Navigation should work with any manager that meets the interface, and the listener's type should be checked when the code compiles.

Today `CwTabNavigationIn` holds `vpm` and, in the classic end-call branch and the in-call navigation path, casts it to `ViewPagerManagerImpl` before calling `postEnabledMenus(false)`, `addPlaceHolderFragment`, `swapRecentAndCallView` and `cacheOrRemoveInCallScreen`. None of those calls needs anything beyond the manager's public contract. The cast ties the class to one concrete type, so a different implementation throws a ClassCastException on the first call. The `listener` field is a `ScheduledAction`. When the navigation target equals `CallDetailViewState.instance`, the field is cast to `InCallScreenFragment` to call `createEndCallDialog()`. That cast also only fails at runtime.

For the listener, the simplest honest fix is to declare the field as `InCallScreenFragment`, which is what the code already assumes. The local copy in the call-detail branch then gets the same type and calls `createEndCallDialog()` directly. The null check and the `Unit` result that marks "no listener registered" stay as they are. I still need to check every place that assigns `listener`, because anything that now passes a plain `ScheduledAction` will stop compiling. That is the point, but each caller needs confirming.

For the manager calls, I want the casts to target the interface in `com.milalia.eptt.android.managers`, not the implementation. There is a naming wrinkle. The file also uses the simple name `ViewPagerManager` for the `vpm` field type and for the static `addOrReplaceFragments` helper. The explicit import of the managers type probably shadows the type those usages are meant to reach. So I drop the import and write the managers interface out in full at each cast. The unqualified name then resolves to whatever the file means by it otherwise, and the interface calls stay unambiguous. Re-importing under the simple name would bring the clash back. Changing the field type would ripple into the constructor and callers, which I would rather not touch here.

One spot still casts to `ViewPagerManagerImpl`: the incoming-call branch that logs `fragmentMap.size()` before adding a placeholder. It reads a field that exists only on the implementation, so switching to the interface there is not mechanical. Its comment already notes the assumption. It needs a follow-up look, probably by moving the size into a log line that does not need the field. I leave it outside this change so the rest stays a plain type substitution.

Behaviour should not otherwise change. The branches in the classic end-call path keep their order and arguments: `callFromGroupMembers` is cleared and the group-members navigation happens, `isFeatureEnabled(13)` still chooses between adding a placeholder and swapping views, and the recent-list `SwapFragment` path still calls `addOrReplaceFragments` with the same flags before caching and swapping. The in-call path still swaps with `true` and then caches or removes with `true` before returning.

A test should build `CwTabNavigationIn` with a fake manager interface that is not `ViewPagerManagerImpl`. It should run the classic end-call paths for both values of `callFromGroupMembers` and of feature 13, checking that no cast fails and that the expected manager methods get the expected boolean arguments in order. It should also check that navigating to `CallDetailViewState.instance` calls `createEndCallDialog()` when a fragment listener is set, and does nothing when the listener is null.